The GetStoredMessagesResult message class doesn't follow the standard Wire runtime API. Its unknown fields are typed with an unclear type, `j_2`, and its empty default is `j_2.d`. Copying and redacting its repeated `topic_results` field goes through a project-local `ProtoFieldUtils` helper. This makes the class hard to read, and it won't line up with sibling generated messages that are moving to plain Wire conventions. The class should use the normal Wire and Okio types and helpers so it looks and behaves like ordinary Wire-generated Kotlin. Its public shape, defaults and redaction behaviour should otherwise stay the same.

Right now GetStoredMessagesResult takes `unknownFields: j_2 = j_2.d` and passes it to `Message`. Its `topic_results` property is built with `ProtoFieldUtils.immutableCopyOf("topic_results", topic_results)`. `copy` repeats the `j_2` type, and the adapter's `redact` maps the list through `ProtoFieldUtils.redactElements` with `TopicResult.ADAPTER` and resets unknown fields to `j_2.d`. What `j_2` and `ProtoFieldUtils` are is unclear from this file. Wire's `Message` constructor expects an Okio `ByteString`, and Wire ships `immutableCopyOf` and `redactElements` in `com.squareup.wire.internal` for exactly these jobs. So the fix is to use those directly.

I'll change the constructor and `copy` parameters to `ByteString` and make the default and the redacted value `ByteString.EMPTY`. I'll call the Wire internal helpers without the `ProtoFieldUtils.` prefix and update the imports, dropping `protoutil.ProtoFieldUtils` and `wk0.j_2`. I could keep a thin local wrapper, but that would keep the indirection that makes these classes hard to follow. The sibling messages are converging on the Wire helpers, for example GetStoredMessages in the same package. The comment in `redact` that names `j_2.d` has to be updated too, so it doesn't describe something that no longer exists. Other message classes in the project probably still use the old names and will need the same treatment. Callers that build these messages with explicit unknown fields will need a look.

A test should pin down three things. A default-constructed message has empty unknown fields. `topic_results` is an immutable copy that doesn't change when the caller's original list is mutated. Redaction runs every element through `TopicResult.ADAPTER.redact` and clears unknown fields. An encode and decode round trip should also still preserve unknown fields.